On the profile screen, tapping retry after the icon packs fail to load does nothing, so the user stays stuck on the error item. Retry should load the profile's icon packs again. The view model should also follow the user repository's current way of exposing the signed-in user.

retryLoad passes userData.value!! to loadUser. By then userData already holds that user, and loadUser only loads while userData is empty, so the call quietly does nothing. The fix is to take the user into a local, set userData.value to null, and then call loadUser with it. I could loosen the guard inside loadUser instead, but that guard probably stops repeated source emissions from reloading, so I leave it alone. If no user is loaded yet, the !! still throws before userData is touched, and the existing catch logs it. Clearing userData probably sends a brief null to observers, and I need to check that the UI copes with that.

UserRepository no longer offers userFlow(), so the addSource now uses getUserLiveData(). The ErrorFeedItem construction now passes the message and ++errorId by position. Tests should show that retry after a failure issues a new load, and that retry with no user only logs.